The file extension that MediaIntentHandler.getExtension reports is wrong for names that contain more than one dot. For "data.tar.gz" it gives "tar.gz" instead of "gz". Extension-based handling of media links needs only the final suffix, so the last segment should be split at its last dot.

Right now getExtension takes the last path segment and returns the lowercased text after the first char 46, using indexOf. A name like data.tar.gz therefore yields "tar.gz", and any multi-dot file name ends up with a compound string. Code that matches on the extension probably expects a single suffix such as "mp4". I want to switch to lastIndexOf and keep everything else as it is. If there is no dot, lastIndexOf returns -1, just as indexOf does, so the whole segment is still returned. A null segment still gives "". Case is still lowercased, and the query string still stays out of the result. The Javadoc should say "last" instead of "first".

In the test, the method name needs to say the last dot. The tar.gz assertion should expect "gz". The other cases should stay as they are: Clip.MP4 with a query gives "mp4", "live" with no dot gives "live", and a missing segment gives "". Together these cases pin down the dotless and null behaviour around the change.